Date-format and data-type codes are scattered as bare integers such as 3 or 0–2 across activities and table handlers, so nobody can tell what they mean. Readers should see which format or kind is meant, and the codes should not drift apart between callers.

In ExpSummaryActivity the trip title is built by calling Utils.formatDate with the literal 3. The comment above it says the title always uses date format 3, but the number itself says nothing about what the format looks like. The same literal also appears where HomeActivity writes "date_format", where CreateNewTripActivity reads it, and in the table handlers that format stored dates. Because every site hardcodes it separately, one of them could change without the others. I'm adding a shared named constant for format 3 in a constants class and pointing each call site at it. Callers of DataTableHandler get the same treatment: the kind codes 0, 1, 2 and 3 become the handler's TYPE_ fields.

Giving each call site its own local field would bring back the drift, so one shared name is better. The value stays 3, which keeps the format code already stored under "date_format" valid. Here the only work is the new import and swapping out the literal. Any other Utils.formatDate callers still need a look. There is no change in behaviour to test. A simple check that the title still renders the trip date the same way as before is enough.